Version checks across the gallery activities are written inconsistently. Some spell out the fully qualified android.os.Build path, others compare SDK_INT against bare numbers like 8 and 9. The checks should read uniformly and name the release they gate on, so they are easier to scan and maintain.

In this content activity, the branch that chooses the "Latest Wall Shelves Design" folder under Pictures compares SDK_INT with VERSION_CODES.FROYO. It spells both sides out through the full android.os.Build path, while the sibling gallery classes use plain Build or raw numbers. The behaviour is right: the public Pictures directory is used from FROYO on, and older releases build the path by hand. So this is purely a readability fix.

I am switching to the short Build form. This file probably already imports android.os.Build, but I need to confirm that, or the short name won't compile. Keeping the named constant instead of a literal matches how the other activities are being rewritten, where 8 becomes FROYO and 9 becomes GINGERBREAD. The comparison operator and the bound stay exactly the same, so neither branch's folder path changes. Elsewhere, Gallery205922 also drops its fully qualified R references. No new test is needed beyond confirming that it compiles and that the same directory is used on both sides of the boundary.